Lazy values and key/value pairs in this client are built through unclear helpers, ec6.D0 and np6, instead of Kotlin's standard lazy factory and Pair type. This makes the code hard to read and maintain. Use the standard Kotlin library for both, consistently across the codebase.

HosGlobalClient builds its static sharedManager and its lazyDelegate field through ec6.D0, and both already have the declared type kotlin.Lazy. In insertRecentServices, the JSON parameters are assembled by passing np6 instances for "mode" and "services" to kp5.N0. The names are unclear, and a reader has to guess that they mean "lazy" and "pair". Other classes use the same helpers, such as StatusBarUtils, PopupDialogController, HonorAdSdk and GoogleAdManager. So the replacement is a project-wide rename to LazyKt.lazy and kotlin.Pair, not a local wrapper.

I'm swapping in the standard calls directly rather than adding aliases, so readers see the real library API. Behaviour should stay the same: the same provider objects still get wrapped, and the same pairs still feed kp5.N0 before HosMoshiUtilsKt.toJson. I still need to confirm that kp5.N0 takes kotlin.Pair, and that the default thread-safety of LazyKt.lazy matches what ec6.D0 gave. A test should pin the exact JSON logged for an insert call, and check that sharedManager still resolves to one shared instance.